Tapping the title menu item on the meeting approval progress screen crashes the app when the stored MEETAuthorization value has no space in it, for example when it is empty. The screen should still open the approval history page, passing an empty token in that case, rather than crashing.

In the handler for R.id.menu_item_common_title, the code reads MEETAuthorization through BookSpUtils.get with "" as the default. It splits the value on a space and indexes [1] straight into the URL it builds. That works for something like "X abc", but split(" ") on a value with no space returns a single-element array. Then [1] throws ArrayIndexOutOfBoundsException, and the tap crashes. This probably happens when the user isn't logged in or the value was never stored.

I'll put the split result in a local, authParts, and use authParts[1] only when the array length is greater than 1; otherwise the token is an empty string. The sourceId, sourceType and t query parameters and the canGo call stay as they are. I'll also update the comment above it to say a value with no space gives an empty token. A test should check three inputs: "X abc" gives token=abc, an empty stored value builds the URL with token= empty and doesn't crash, and a value with no space also gives an empty token.